The reset-password button's click handler has a misleading name. It is called as if it toggled password visibility, but it actually asks for the password-reset e-mail to be sent. The name should say what the handler does, so readers of the reset screen aren't misled.

In IllustrationItem, the reset screen's button is wired to a handler named TogglePasswordVisibilityAction, built from this.viewModel. The class's own doc comment says it is the reset button and that it asks AuthManager to send the reset e-mail. Its invoke calls viewModel.passwordResetEvent.j(true) and returns Unit. So the behaviour is right and only the name is wrong. Anyone reading the button setup would expect a show/hide-password toggle. The inline comment above the call repeats the wrong name.

I'm renaming the class to SendPasswordResetAction and leaving its body alone, rather than adding a new class next to it. This call site is the only one I know of. Other references to the old name still need a search before I drop it. Here I update the constructor call and the comment. The modifier, shape, colors, content lambda and flags stay as they are. A test should check that clicking the button still sets passwordResetEvent to true.